The invite screen loads its image through a chain of unclear single-letter calls on the image library's internals, which nobody can read or safely change. The image should load through the library's normal public API, and behave the same as before.

Today, when the invite request succeeds, InviteResponseListener stores imageUrl and inviteText on the fragment and logs both. It then takes the fragment's activity and passes it into d.c.a.c_2.c(...). A run of .a(...) calls follows, ending in .a(fragment.inviteImage). What each step does is unclear. The trailing no-argument .a() is probably a center-crop option, because a nearby adapter pairs a similar call with a visible crop setup. Nothing about this chain tells a reader its intent.

Since Glide is already on the classpath, I'll replace the chain with Glide.with(activity).load(imageUrl).apply(RequestOptions.centerCropTransform()).into(inviteImage). That also lets the FragmentActivity import and the d.c.a.c_2 import go. ServiceAdapter and SlidingImageAdapter need the same treatment, and the pool helpers should move to Pools.Pool with acquire and release. getActivity() can return null if the fragment detaches before the response arrives, and Glide.with rejects null, so that path is worth a look. A test should check that a successful response loads imageUrl into inviteImage with center crop.